Pressing refresh on the forum account screen twice in quick succession starts two overlapping account loads, which means duplicate sessions against the server. A second tap while a load is running should not start another load. Separately, the search menu item should show the white search icon.

In ForumAccountFragmentTest, the current refreshLoadsTheAccountAgain test clicks menu_refresh once and waits for the "Profile" label to show up in accountCard. That only proves a refresh eventually loads the account. It says nothing about repeated taps. My guess is that the fragment's refresh handler starts a fresh load every time it is clicked, so each tap opens its own session on the server. The fragment needs to ignore a refresh while a load is already in flight. I'll check how the fragment tracks its loading state before choosing how to guard it.

The test should click refresh twice back to back, wait for "Profile", and then assert that server.sessions.size() is exactly 1. The test name should say that loads do not overlap. In searchSubmitOpensTheSearchScreen I'll also assert that the search item's icon was created from ic_search_white_24dp, so the icon resource stays pinned.